When a pulse oximeter reading fails to upload because the phone has no network, nothing happens. The failure is silently dropped and the user never learns that the data did not reach the server. The user should see the usual no-internet notice for this case, for both the A&D and Indie oximeters.

Right now the Retrofit callback in AnDPulseOximeterManager has an empty onFailure. Its comment says upload failures are ignored and no retry is made, so every failure goes nowhere. IndiePulseOximeterManager's callback also has an empty onFailure. onInternetConnectionFailure() already exists on the manager and is probably what other upload paths use to show the no-internet notice. Calling it from onFailure fits that pattern.

I only call it when the Throwable is an IOException. In Retrofit, onFailure also fires for failures that have nothing to do with connectivity, such as conversion errors. Showing "no internet" for those would be misleading, so any other Throwable stays ignored, as it is now. No retry is added. The comment has to change to describe the new behaviour, and java.io.IOException needs importing in both files. A test should feed onFailure an IOException and check that the notice is triggered, then feed it some other exception and check that it is not.